On the part list screen, pull-to-refresh stays spinning forever when a load comes back with no data. Refreshing also piles up duplicate introduction tabs and descriptions, instead of showing only the latest ones. The screen should always stop refreshing and show the current content.

The success callback calls `gridview_advert.onRefreshComplete()` only inside the branch that handles a non-null result with data. Any other response leaves the grid's refresh indicator stuck. Then, in `initPartListData`, the introduction tabs are built by appending to `partIntroduceDatas` and `tv_descriptions` and adding views to `titleLL`, and nothing clears any of them first. So each refresh adds another copy of every tab. My fix is to move the refresh-complete call out of the data branch so it runs for every result that reaches that callback. I will also clear both lists and call `titleLL.removeAllViews()` before reparsing `partIntroduce`.

I also want to take the tab layout out of the `partIntroduce` non-empty branch and base it on whether `partIntroduceDatas` is non-empty. If the JSON fails to parse or holds no entries, the width calculation would otherwise divide by zero when it splits the screen width by `partIntroduceDatas.size()`. A test should refresh twice and find the tab count unchanged. It should also check that a response with no data still ends the refresh, and that empty or malformed `partIntroduce` builds no tabs.